Our view models start coroutines with a helper that is written as `viewModelScope.run { … }`. That reads exactly like Kotlin's standard `run` scope function, and the error-handler form is awkward to read. Several UI state fields and event parameters are also named after where the data comes from, not after what the screen does with it. We want launching to read plainly, with the scope passed as an argument, and field names that say what the UI shows or allows. Behaviour must not change.

In this view model every action branch starts work with `viewModelScope.run { … }`. The blocks call suspending functions (`_events.send`, `flexbenRepository.getBeneficiaryById`, `deleteBeneficiary`), so this must be our own launching helper, not the stdlib `run`. Written as an extension, though, it looks like the stdlib call. The upload-certificate view model shows why that matters: inside its launched block it also uses a plain `run { … }`, which really is the stdlib one. I'll move every call site to `run(viewModelScope) { … }`. The scope becomes an explicit argument, and reading a call no longer depends on which import is in effect. In the upload flow the error lambda goes from two parameters to one, `{ _ -> … }`. That probably means the new form hands the handler a single value instead of two. I need to check that it still resets `isLoading`, `selectedFileName` and `uploadStatus` the same way it does today.

While I'm touching these files I'll rename the state fields to match what the screen does with them. Here `documentsReviewed` becomes `showDocuments`, `isFinalStatus` becomes `canRemove`, `hasRelationship` becomes `showStatus`, and `isDownloading` becomes `isLoadingDocument`. The local computations keep their names, so only the state keys change. The related view models get the same kind of renames in their state and event parameters. The composables reading these fields, the state and event classes, and the analytics signature (`subCategory` to `type`) all need updating too. Those are probably in files I still need to go through.

Ordering has to stay exactly as it is. `isLoadingDocument` must stay true until `ShowDocuments` is received, because `send` suspends. Navigation after delete must happen only when `deleteBeneficiary` returns. Tests should pin down the mapping of each renamed flag, the loading flag around the document event, that a throwing delete causes no navigation, and that the upload error path resets its state.